The interstitial ad helper class is called `SwashLengthProviders_2`. The name says nothing about what the class does, so its call sites in the home views, handlers, splash screen, result dialog and tests are hard to read. It should be renamed to a name that says it manages interstitial ads, and every caller should be updated to match, with no change in behaviour.

In this widget, the delay check asks `RewardedAdManager.isAnyReady` and `SwashLengthProviders_2.WarpBalanceAudiovisual` whether each cache is ready. If either is not, it reloads both ads, the interstitial through `IconsCursiveResolutions` with "video_result", and raises the delay to 5000. Nothing is wrong with the logic. The class name just sits oddly next to `RewardedAdManager` and hides that it is the interstitial counterpart. I'm renaming the class to `InterstitialAdManager` in the same package, matching the rewarded manager. I'll keep the method names `WarpBalanceAudiovisual`, `IconsCursiveResolutions`, `MilesThanksRegistrations` and `Expunge` as they are, so this step stays a pure rename.

Every reference has to move at the same time, or the build breaks. That covers the fully qualified calls here and in the other reward view, `HomeAdapter`, `SplashActivity` and `TimeResultDialogFragment`. It also covers the imports in `VpnTimeClickHandler`, `HomeTimeBannerController` and `InterstitialAdTest`. The existing test is enough to pin down the behaviour: load, readiness, show and dismiss, plus the daily-cap skip are all checked under the new name.